The language settings screen cannot be opened from this module's Koin setup. Its view model and the source of its language list are not bound, so the screen has nothing to show. It should list every language the app supports, each written in its own language with a capitalised first letter, and mark the app's current language as checked.

This DI module already provides the locale setter, SettingsViewModel and the LanguageSettingsAvailability check through FeatureFlagAvailability. Nothing provides a LanguageSettingsInteractor or a LanguageSettingsViewModel, so resolving the language screen fails. I add a factory for the interactor. It reads LocaleCatalog.supportedLocales and the current locale from AppLocaleProvider, and maps each supported locale to a LanguageItem. The name is getDisplayLanguage(locale) titlecased in that same locale, so every language is written in its own script. The description is left null, and isChecked compares language codes only. Matching on the language code rather than the full Locale means a current locale with a country or variant still checks the base language. If the catalog holds two locales that share a language code, both come out checked. I need to confirm the catalog never does that.

The interactor is small and relies only on bindings, so I write it as an anonymous object inline instead of adding a class. Then I register LanguageSettingsViewModel with four dependencies. The last one is an explicit PropertyTracker, and the other three still need checking against the constructor. A test should confirm that the view model resolves from the module, that the names come out in their own language and capitalised, and that exactly one item is checked for the current locale.